The playback rate plugin's markers subscription points at a player-events stream named videoStateEvents, but the player events offer videoStageEvents. The plugin should follow video stage events, so that playback rate markers update once a video is actually playing. Without this, the plugin does not build against the player events, or its markers never refresh.

In its setup, the plugin opens two lifetime subscriptions in a CompositeDisposable. The first filters video events with VideoPlayingPredicate, drops repeats with distinctValues, and feeds MarkersUpdateListener, logging errors through ThrowableLogger. The second does the same for playbackRateEvents with SessionStatePredicate and PlaybackRateListener, but subscribes through subscribeNext with no error handler. The events holder exposes videoStageEvents next to playbackEvents, formatEvents and the others, and has nothing called videoStateEvents. So the first subscription names a stream that does not exist, probably a one-letter slip. The fix is to point it at videoStageEvents. I could add a videoStateEvents alias to the holder instead, but that would mean two names for one stream and would leave the slip in the plugin.

The second subscription relies on playbackRateEvents, which the holder gains in this same set of changes, along with postPlaybackRate to feed it. That part of the plugin needs no edit. A test should post a stage event that passes VideoPlayingPredicate twice with the same value and check that MarkersUpdateListener sees it once. It should also check that an event sent through postPlaybackRate reaches PlaybackRateListener.